The news settings screen creates its view model by calling the factory directly, so it is not tied to the fragment's lifecycle. Its state can be lost and work can be repeated when the fragment is recreated, for example on rotation. The screen should keep one lifecycle-scoped view model instance.

In onCreate, after Ioc.inject, NewsSettingsFragment sets viewModel by calling newsSettingsViewModelFactory.create(NewsSettingsViewModel::class.java). That gives a fresh object every time onCreate runs. Nothing keeps it in a ViewModelStore, so it does not survive configuration changes, and onCleared is probably never called on it. I will get it through ViewModelProvider(this, newsSettingsViewModelFactory).get(...) instead. The injected factory stays in use, but the instance is now stored in the fragment's own ViewModelStore. Scoping it to the navigation graph or the activity would share state I have not checked is meant to be shared, so I keep it per fragment.

The assignment still happens in onCreate, so the existing comment about newsSettingsViewModel being set before the base class's view code reads it stays true. The only other change is the ViewModelProvider import. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that viewModel is the same instance afterwards.